Tests share the app's static request queue, so a request still running from one test can leak into the next and be counted as that test's own. This makes results order-dependent. Each test should start with a clean request queue, just as it already starts with a fresh database.

Today the freshDatabase hook in AppTest clears only GjtcDatabaseHelper.sInstance through reflection, so each test gets a new database. ConnectionManager keeps its singleton in a static field named instance, and that field survives across tests, along with whatever requests it still holds. One InviteTest case currently works around this by reaching into ConnectionManager's private active list, waiting for it to empty, and idling the main looper. That only covers that one test. A later test that waits on requests can still see leftovers from an earlier one.

I'll null ConnectionManager.instance in the same @Before hook the same way, so the next getInstance call probably builds a fresh queue. That is the lighter option, compared with draining active in every test. The comment on the hook should mention both static fields. In InviteTest, the hand-rolled wait becomes a call to requestsEnd(). That drops its now-unused ConnectionManager and ShadowLooper imports. I still need to check that requestsEnd waits on the current instance's requests. A test should pin down that requests left running by one test do not count toward the next test's waits.